When a session has ended on the server, the account profile screen keeps a loading dialog spinning forever. This happens whether the screen is opened directly or the user returns from the login screen without logging in. The dialog should close whenever the profile request finishes, successful or not. It should not appear at all when nobody is logged in.

In onResume I call performRequest() and then show the progress dialog unconditionally. But performRequest() only fires the request when User.isLogin() is true. A logged-out user coming back from the login screen therefore gets a spinner that nothing will ever dismiss. Separately, in the case 1 response handler, hidePbarDialog() sits inside the mUserBean.isSuccess() branch. A failed response, such as the server rejecting an ended token, leaves the dialog up even though the app logs out and goes to login.

I'll guard the show call with the same User.isLogin() check that performRequest uses, so showing and requesting stay paired. I'll also move the hide call to right after parsing, so it runs on every response. The sibling verification screens have a similar issue on failed sends; they need their progress hidden and the button relabelled. The test should pin down both cases: a stale token leaves no dialog showing after the redirect to LoginActivity, and pausing and resuming without logging in still shows none.